Several layout-building methods call `RelativeLayout.LayoutParams.addRule` with a bare `-1` for rules that take no anchor. Each call needs a comment explaining that the value means "true". The code should say what it means directly, so readers don't have to decode a magic number.

In StaggeredGridViewHolder, when the avatar is hidden, the code takes zanArea's RelativeLayout.LayoutParams and removes ALIGN_PARENT_RIGHT. It then adds ALIGN_PARENT_LEFT with a literal -1, with a comment above the call explaining that -1 is RelativeLayout.TRUE. Behaviour is fine. The problem is readability: the comment only exists because the number says nothing. Other views repeat the same pattern with ALIGN_PARENT_LEFT/RIGHT, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL.

I'll pass RelativeLayout.TRUE instead. It is the framework's own name for -1, so the value is identical and the layout doesn't change, and the explanatory comment can go. I could use the one-argument addRule overload instead, but using the named constant keeps the two-argument form and leaves every call site's structure as it is. I'll apply the same substitution in the other layout files that use this pattern. No test is needed beyond checking that zanArea still ends up left-aligned when the avatar is hidden.